The teletext fragment, like several other fragments in the app, still calls the Fragment framework through short, opaque method names such as x1(), D1(), y1(), e2() and j2(). No one reading the code can tell that these are lifecycle checks and callbacks. The comments explaining the guards repeat the same names, so they don't help either. The fragments should use the standard Fragment API names everywhere, and their behaviour should stay the same. That way the lifecycle guards and the pause/resume handling can be read, reviewed and compared with the framework documentation.

TeletextFragment guards its async and WebView work with calls like D1() || !x1() in shouldOverrideUrlLoading, x1() && !y1() in the delayed stock-subscription runnable, !x1() || D1() in showChartBubble, !x1() in requestStockDetails, and x1() && !D1() in the posted text-fitting runnable. It also overrides e2() and j2(). onPause unregisters networkReceiver from LocalBroadcastManager and deals with suspenseDialog. onResume reads the keypad_shortcut_show_timestamp setting. From how they are used, x1 means isAdded, D1 means isRemoving, and y1 means isDetached. e2 is onPause and j2 is onResume. The other fragments confirm this: BaseDataFragment's shouldSendRequest becomes isAdded() && isResumed() && !isRemoving() && !isDetached(), and its E1() becomes isResumed().

The problem is readability, not logic. So I rename every call site to the public Fragment method and keep each expression's shape exactly: the same negations and the same order of the short-circuit conditions. I rename the overrides to onPause and onResume and keep the super calls first. I'm not going to collapse the repeated isAdded/isRemoving pairs into a helper. Some sites' combinations differ a little. For example, the stock runnable checks isDetached while the text-fitting runnable checks isRemoving. A shared helper would blur those differences and could quietly change a guard. The comments that describe the guards get the readable names too, so they match the code.

The override rename needs care. If e2/j2 were framework hooks, then onPause/onResume must override the same base methods. Otherwise the receiver would never be unregistered and the resume logic would never run. The @Override annotations will catch a mismatch at compile time. Whatever BaseDualPanelFragment does in its own pause/resume should still be checked, so that the super chain stays intact. The same renaming has to go through DetailedQuoteFragment, BaseDataFragment and TeletextDualQuoteFragment: H0() becomes getActivity(), i1() becomes getResources(), M0().x0() becomes getChildFragmentManager().getFragments(), and S1 becomes onCreateView. Otherwise the codebase ends up mixing both naming styles.

A test should pin down behaviour after the rename. Navigation is swallowed when the fragment is removing or not added. The delayed stock resubscription does nothing once the fragment is detached. The network receiver is unregistered on pause. The keypad-shortcut timestamp logic still runs on resume.